The profile settings toggles for crash reports, usage analytics and notifications show English labels that are hard-coded in the UI. Users with the device set to another language still see these labels in English, and translators cannot reach them. The labels should be localized like the rest of the app, following the device language. The onboarding screens that show the same crash-report and analytics toggles should use the same translatable text, so both places stay consistent once translated.

Today `ProfileHeader` passes literal strings ("Crash reports", "Usage analytics", "Notifications") as the first argument to `SettingToggle`, next to the state flags and the `CallbackAdapter` indices 20, 21 and 22. Those literals are outside Android resources, so they ignore locale and cannot be translated. The onboarding `DataSharingStep` has the same two labels as literals, and `AgreeToTermsStep` hard-codes its terms title and text.

I will resolve each label inside the composable with `stringResource`, using the app's `R` class, which means importing `androidx.compose.ui.res.stringResource` and `de.cynotia.companionai.R`. An alternative is to make `SettingToggle` take a resource id and resolve it internally. But `SettingToggle` has other callers, and it probably stays simpler as a text-taking component. Resolving at the call site keeps its signature unchanged. I also want shared keys, `setting_crash_reports` and `setting_usage_analytics`, used by both profile and onboarding, so one translation covers both screens instead of two keys drifting apart. Notifications gets its own `setting_notifications` key. The toggle state bindings and callback indices stay exactly as they are, because only the label source changes.

The keys still need to exist in the default strings file, with the current English text as their values so the English UI does not change. They should also go into any existing locale files. A test should check that under the default locale each toggle still shows the old English label. Under a translated locale the profile and onboarding toggles should show the same localized text, and toggling still triggers the same action.